The settings-row switch content is very hard to maintain. Its parameters, composer calls, colour-scheme fields and colour helpers all go by short, opaque names such as a0.q_2, composer.S, .j, datePickerColors.a/.b/.q and v0.u_2.b, so nobody can tell which theme colours the switch uses or why. I want this code, and the related theme, toast and widget-config code, written in terms of the usual Compose runtime and Material3 names. The goal is that a maintainer can read the colour choices directly. The switch's look and behaviour must stay exactly as they are in both themes and in every checked and enabled state.

Right now `SettingRowContent.invoke` takes three arguments: a row scope cast to `C.w0_2`, a composer cast to `a0.q_2`, and a changed-bits int. It runs its body only when `composer.S(intValue & 1, (intValue & 17) != 16)` allows it, and otherwise calls `composer.V()`. The body reads the dark flag from `AppThemeKt.LocalIsDark` and a colour scheme through `X.Q_2.a`. From these it picks the thumb and track colours, derives nine alpha variants with `v0.u_2.b`, and passes sixteen colours in order to `X.x2_2` before calling `X.z2_2.a`. The logic is fine. The problem is that every name hides what it means. Field `a` versus `b` versus `q` on the scheme says nothing about which role is in use, and `Z.t_2.h` says nothing about which switch token it is.

I want to map each opaque name to its real role without moving any logic. The casts become `RowScope`, `Composer` and `ColorScheme`. `j` becomes `consume`, `a0` becomes `startReplaceGroup`, and `V` becomes `skipToGroupEnd`. The local becomes `ColorSchemeKt.getLocalColorScheme()`. The `Z.t_2` entries become the matching `SwitchTokens` getters for the selected, unselected and disabled icon colours and opacities. The scheme fields map to primary (`a`), onPrimary (`b`), onSurface (`q`) and surface (`p`). `v0.u_2.f` is transparent and `v0.u_2.b` is an alpha copy. Writing those roles out is what makes the comments readable. For example, "q in dark theme" turns into onSurface.

Some calls have no clean public counterpart. Two of them are the skip check, which takes a flag and a boolean, and the group end `p(false)`. Reading scheme roles and building the sixteen-colour object with the `X.x2_2` constructor are likewise not a direct match. I'll route these through small helpers: `ComposerCalls.shouldExecute`, `ComposerCalls.end`, `X.P_2Fields`, `X.x2_2Ctor.create` and `GraphicsStubs`. The call sites then read in plain terms while the underlying behaviour stays the same. I could instead rename the fields of `X.P_2` in place, but the result should be typed as the real `ColorScheme` and `SwitchColors`, so accessors are the cleaner fit. I'll leave `i0.j_2.c`, `X.Q_2.c`, `graphics.shader.A_2.k` and `X.z2_2.a` alone for now, because I'm not yet sure what they correspond to.

Several details must survive exactly. The sixteen colours are positional, and `borderColor` fills both the checked and the disabled-checked border slots, so the argument order cannot shift. The unchecked branch still opens and closes a replace group under its own key and leaves `thumbContent` null. Both group keys keep their values. In the dark theme the disabled track base is the same onSurface value as the checked track, and in light it is primary. The alpha factors of 0.08, 0.25, 0.5, 0.4, 0.05 and 0.15 stay as they are. `$enabled` and the literal 48 still reach the switch unchanged.

Other files get the same translation: `ToastHost`, `WidgetConfigScreen` and `StepsyThemeKt`. They share the same helper classes, and the composition locals there become `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. The `a0.ComposerCalls` and `v0.GraphicsStubs` helpers have to exist before any of these files compile. I still need to check each remaining `composer.j` call against the new `Composer` type.

A test should compose the row in both themes for each combination of checked and enabled. It should assert every `SwitchColors` slot against the expected role and alpha, including that both border slots are transparent. It should check that the thumb content is present only when the switch is checked. It should also confirm that a skipped recomposition calls `skipToGroupEnd` and does not rebuild the colours.